The bill screen's main presenter is out of step with the rest of the checkout code and no longer builds against it. It still refers to the resource manager and the optional-value wrapper by old names and packages, while the checkout view model, which owns the subjects it reads, now uses the shared `app.checkin` and `app.model` types. Its "Order_Add_Items_Tapped" analytics call also builds its parameter with an unclear pair type instead of the standard Kotlin pair. The presenter should build again and keep its current behaviour: the add-items event still reports "Is_Empty", and the payment is still read from the bank account selection.

Today `BillMainPresenterImpl` imports `ResourceManager` from `core` and `CalendarWrapper` from `model`. In the payment path it casts `checkoutViewModel.bankAccountSubject.C()` to that wrapper and unwraps `.value` into a `CheckoutPayment`. The view model now seeds `bankAccountSubject` with `new OptionalValue(null)` from `app.model`, and it takes its `ResourceManager` from `app.checkin`. So the presenter's cast and import name types the view model no longer uses. I'll point both imports at the shared types: `app.checkin.ResourceManager` and `app.model.OptionalValue`. The unwrap logic stays as it is. The null check on the wrapper stays, and an empty `OptionalValue(null)` still gives a null payment, which the rest of the method already handles. I'll keep the local name `calendarWrapper` so this stays a narrow type fix.

For analytics, `addItems` passes a `uk.j_2[]` to `AnalyticsTracker.trackEvent`. The tracker now takes `vararg params: Any?` and is `@JvmStatic`, so it can be called statically from Java. It maps each entry through `toPair`, which accepts a Kotlin `Pair`, `uk.j_2` or `uk.AnalyticsParam`. Keeping `uk.j_2` would probably still work. Still, building a `kotlin.Pair` is the plain form the tracker is written around and avoids relying on the unclear pair class. A `kotlin.Pair[]` passes as the `Object[]` vararg. Null values are still dropped by the tracker's filter.

Other screens that use the wrapper on their own subjects, such as the split-amount and pre-order click listeners, move to `OptionalValue` alongside this. Any remaining users of the old wrapper or manager packages still need a look. A test should check that `addItems` emits "Order_Add_Items_Tapped" with "Is_Empty" set to the use case's `isItemsEmpty()` result. It should also check that an empty bank account selection gives a null `CheckoutPayment` and not a cast failure.